In the file picture/video detail pager, when a page position is instantiated again, the new video player replaces the old one in the tracking map. The old player is never released and keeps its resources until the whole screen tears down. Players should be freed as soon as they are superseded.

Right now, instantiating a page puts its PLVideoPlayView into videoViews keyed by position, replacing any earlier entry. destroyItem never removes entries. So when a page is dropped and later recreated at the same position, the map simply overwrites the older player reference. That player is then unreachable through the map, and releaseVideos, which presumably walks the map, can never release it. Each scroll away and back probably leaks a native player.

The smallest fix is to take the previous value that put returns and call releasePlayer on it before forgetting it. I skip the call when the old value is the same instance as the new one, so I don't release a view I'm about to use. I could instead remove and release entries in destroyItem, but that changes page lifecycle behaviour more broadly. Releasing at replacement fixes the leak without touching it. coverViews only holds play buttons, so it needs no release. A test should instantiate the same position twice and check the first player gets releasePlayer exactly once, and the second does not.